The subscription switch presenter still declares its event bus field and constructor parameter with the opaque type `onl`, and its `updateSubscribeState` method stores the RPC result in a variable of the opaque type `nty`. Neighbouring listeners and mixins are moving to one readable extension registry type and to plain future types. This class should follow suit, so the same dependency has the same type everywhere and readers can tell what is passed in and what the RPC returns. Behaviour must not change.

Right now `SubscriptionSwitchPresenter` keeps a public `eventBus` field typed as `onl`, and its constructor takes a parameter of that type. In `updateSubscribeState`, it builds an `RpcRequest`, opens a trace section named "RPC:UpdateSubscribeState", calls `call` on the `ProtoRpcClient` held by `rpcStubHolder.delegate`, and then hands the result to `resource.endWhenDone`. The local that holds that result is typed `nty`. Neither name tells a reader anything. The other mixins in this group, such as `UpdateFollowStateMixin`, `RemoveCommentEventListener` and `SquareSwitchSubscriptionMixin`, are switching their registry fields to `ExtensionRegistry`, so this class is now the one that doesn't match.

I'll retype the field and the constructor parameter as `ExtensionRegistry` and keep the name `eventBus`. That name is a bit misleading, but renaming it would break any code that reads this public field, and that isn't what this change is for. For the future, I'll use `ListenableFuture`, which is the type `RemoveCommentEventListener` already uses for its RPC result. That should be compatible with what `call` returns and with what `endWhenDone` accepts, but I still need to check both signatures.

Every place that constructs this presenter, probably a dependency-injection module or factory, has to pass an `ExtensionRegistry`. I need to confirm that the provider binding now produces that type. Nothing at runtime should change. The best check is that the project compiles and that the existing subscribe-state flow still sends the same request and delivers the same callback. A test that builds the presenter with an `ExtensionRegistry` would lock the constructor's new signature in place.